The share map's delayed tile retry is an inline callback in the view, unlike the app's other deferred work, which goes through a shared deferred-task runner. It should run there too, with unchanged behaviour: after the delay, re-request the tile, or mark it failed when it can't be requested.

Today `ShareMapView` resets the entry, stores it in `tiles`, and posts a lambda to `handler` with a 7000 ms delay. When it runs, the lambda does three things. It looks up the tile by `key`. It does nothing if the view is `destroyed` or the tile is gone. It calls `updateTileStatus(4, key)` when `downloader.requestTile` returns false.

I want that same logic to live in `DeferredResult` as its own kind, built from the view alone. The key goes into a separate field because `value` is final and the owner-only constructor leaves it null. I set `key` right after construction and before `postDelayed`. The `destroyed` check still happens when the retry runs, not when it is posted. The new kind returns early, so it never reaches the runnable-plus-finally path that the serial executors rely on.

Because the runner sits in another package, `getTile`, `destroyed`, `downloader`, `updateTileStatus` and `ShareMapView` itself probably need to be public; I still need to check that. A test should advance the looper by 7000 ms and pin down three cases. A refused request ends with status 4. A destroyed view or a missing tile changes nothing. An accepted request leaves the status alone.